Callers reach the shared `AppExecutors` helper in several inconsistent ways: through `AppExecutors.instance.mainExecutor()`, as properties, and, in this map fragment, through `postAtDelayed`. We want one consistent way across the app to get the main and CPU executors and to post delayed work. That makes call sites predictable and keeps them compiling against one API.

The history map fragment loads its page and then queues three runnables through `AppExecutors.postAtDelayed`. Each runs after a fixed 2000 ms delay, not on a page-load callback. The first calls `hideClampToGround()` when Chrome's major version is below 128. The second calls `setLanguage(1)` for a "zh" locale. The third calls `loadHistoryMap()`. Elsewhere, callers get executors through `instance`, through bare properties, or through method calls, so the helper's surface is inconsistent. I am aligning every caller on the method-style entry points: `getMainExecutor()`, `getCpuExecutor()`, and, here, `postDelayed`.

In this fragment I only rename the delayed-post call. The conditions, the delays and the JavaScript calls stay exactly as they are. The name probably matches Handler's `postDelayed`, which means a relative delay. I still need to check that `AppExecutors.postDelayed` takes the delay in milliseconds and runs the task on the main thread, because `addJavascript` touches the WebView. A test should pin down that all three tasks still fire after the delay.